In the post create/update screen, the image-state observer handles the PICKING and ERROR states in two separate branches whose bodies are identical. This duplication lets the two drift apart. Those states should share one branch with unchanged behaviour, matching the comment above it.

Right now the `when` over the post state handles INIT and PICKING in one branch. ERROR gets its own branch. Both branches hide `imageProcessingView` and show `insertImageView` only while `viewModel.mediaList` holds fewer than four items, and otherwise hide it. The comment already says picking and error both hide the indicator and restore the insert button. So the split is pure duplication, and a future edit to one branch could easily miss the other. PROCESSING stays as it is. It hides the insert button and shows the processing view. The empty `else` also stays.

I'll add ERROR to the existing INIT/PICKING branch. I won't pull the visibility logic into a helper, because folding the case label is enough and keeps it local. The null-safe size fallback to 0 is unchanged. A test should check that INIT, PICKING and ERROR all leave the processing view gone. With three media the insert button should be visible, and with four it should be gone. Nothing else in this file needs to change.